The WebAccount$ApiErr serializer, and the other generated serializers like it, open their structures through a call on Encoder and Decoder that probably no longer lines up with the standard interface. Encoding and decoding an API error should work against the plain Encoder and Decoder and round-trip unchanged.

Right now serialize and deserialize get their composite objects from encoder.a(descriptor2) and decoder.a(descriptor2). They then treat the results as z_2 and F2.a_2 and call z, v and the other helpers on them. I think that short method is not the standard structure-opening call. The standard one is beginStructure. I can't just swap in beginStructure either, because it returns the library's composite type, not our wrappers. TallyEntry and WeekBlock already assign beginStructure straight to a_2 and z_2, so they have the same mismatch. My fix is to call beginStructure and pass its result into new z_2(...) and new F2.a_2(...). That keeps every call after it as it is: the null-skip check through z(descriptor2), the v writes with Z_2.a, and the seenMask handling.

The same change is needed in ChatRow, StartReq, ChatListResp, PollResp, StartResp, MatchChatMsg, TallyEntry and WeekBlock. A test should encode an ApiErr with code, message or detail set to null and check that those fields are left out. It should also decode the result and confirm it equals the original.